When a shortcut install for a card game fails, the error message sent back to the game is built from a string holder in the old runtime library. That holder is going away as the response classes are moved to the game runtime. The message should keep showing the app name while using the game runtime's own string resources.

Right now notifyInstallError in ShortcutInstallCardGameResponse formats its message with getContext().getString(GameStrings.shortcut_installed, appName). It then puts that text into a JSONObject under IResponseCallBack.RESPONSE_MSG along with the error code. The sibling responses are being moved off the old base/lib classes at the same time. ShowQuitShortcutCardGameResponse now uses Config and the ApiMethod/ApiParam annotations, and ReloadGameResponse now uses AppLauncher. So this file should stop depending on lib.hybrid.runtime.game.GameStrings and read the text from the game runtime's R.string.features_game_shortcut_installed.

I keep the format argument, so the string resource needs one placeholder for appName. I still need to check that it exists in the game runtime's resources for every locale. The other imports from lib.hybrid.runtime.remote (Client, Request, ApiMethod) stay as they are. A test should trigger the install-error path. It should then check that RESPONSE_MSG holds the resolved text with the app name filled in, not a raw placeholder.